On the advance EMI report screen, the yearly view only works when payments are monthly. With quarterly or half-yearly payment, switching to yearly shows just the Total row, not one summary row per year, and the monthly list has no "End of Year" separators. All three frequencies should give the same year-by-year breakdown. The fragment also needs to follow the standard androidx Fragment lifecycle, reading its arguments and host activity the usual way, and to build against the current adapter, config, model and report-helper names that the sibling report fragments already use.

The fragment builds a list of ReportRow entries from its arguments and shows that list either raw or summed into yearly rows. The yearly summaries close a year only when they meet a marker row whose age and premium are "break" and whose total reads "End of Year -" plus the year number. Only the "Monthly" branch emits those markers. The existing comment says this openly: the quarterly and half-yearly branches never add one, so their yearly view collapses into a single Total row. That comment describes the bug, not a design choice.

The fix belongs where the rows are produced, not in the summarising code. I could make buildYearlyReport count months itself, but then the raw list would still lack separators for those two frequencies, and there would be two ways of finding year ends. So in both non-monthly loops I emit the same marker after every 12th month, guarded by i != 0 and i % 12 == 0. It carries the same "break" fields and the same "End of Year -" label built from yearNumber. After it I advance yearNumber and age and set No to 0, so the No++ that follows brings the counter back to 1 for the next year. The marker goes after the month's own row is added, so month 12 belongs to the year being closed. I will rewrite the comment to say that each branch adds a marker after every 12th month.

Edge cases: the i != 0 guard matters if a loop can start at zero, since 0 % 12 is 0 and would otherwise give an empty first year. I should check the loop starts of both branches. When the month count is a multiple of 12, the last marker comes right after the final month. The yearly code should then close that year normally and go on to add Total, which needs to be confirmed. When the count is not a multiple of 12, the trailing partial year has no marker. That matches what monthly does now, and it should be noted in a test, not settled here.

The rest is bringing the fragment onto the androidx API like the sibling report fragments. It extends Fragment. The lifecycle overrides become onCreate and onCreateView. The bundle comes from getArguments(). The layout managers take getActivity() as their context. The old start override only set an inherited flag and never called super, which is fragile. It becomes onStart calling super.onStart(). Imports switch to adapter.ReportAdapter, config.RoundingConfig and model.ReportRow. ReportRows.addAndReset becomes newDecimalAndTrack, the name the other report fragments now call with the same arguments (0, the list, the row). DecimalUtils.appendNumber becomes appendInt for the marker label. Two nearby comments still mention addAndReset and M and should be reworded so they do not point at names that no longer exist.

I need to check that every caller of these helpers in the other files moves at the same time. It is also worth checking whether anything outside the fragment called the old lifecycle method names directly.

A test should feed bundles for each frequency, with a multi-year term, and check three things. The raw list has one "break" row after each 12th month, labelled with increasing year numbers. The yearly list has one row per year followed by Total for quarterly and half-yearly, not just Total. The monthly output is unchanged. A second case with a term that is not a whole number of years should pin down how the trailing months are handled.